On Android 8.0 and later, the notification that the network reset service posts does not appear. The builder gets no notification channel, and the system drops such notifications. Users need to see this reset notification on current Android versions as well as on older ones.

Right now NetworkServiceReset builds its notification with the one-argument NotificationCompat.Builder(inst) and posts it through NotificationManager. From API 26 on, a notification with no channel is silently discarded, so on newer devices this message never shows. On older devices it works, because channels do not exist there.

The fix has two parts. I register a channel, "id_reset", when SDK_INT is at least O, using the notification title as its name and IMPORTANCE_DEFAULT. Then I pass that same id to NotificationCompat.Builder. The version guard is needed because NotificationChannel does not exist below O, and the compat builder ignores the id on those versions. Creating the channel every time is fine, since re-creating an existing channel just updates it. Naming the channel after the title is probably acceptable for now. A test should check that on O and above the channel exists and the notification is posted with it.